The Robolectric UI tests for selection, favourites, share, delete and copy/move all lean on a helper named ActionsStart to grant storage, launch the main screen, open a folder and reach list items. That name does not say what the helper is for, and it sits apart from the activity-level test code it drives. The tests should use a clearly named main-screen helper in the activity test package, so that new tests find and reuse it easily. Test behaviour must stay the same.

Each of these tests opens the same way. It calls ActionsStart.grant(), adds one or more images under Pictures/Trips through TestMediaStore, and opens the folder with ActionsStart.openFolder(ActionsStart.startMain(), "Trips"), casting the result to MediaBaseActivity. After that, ActionsStart.itemView(list, position) fetches a cell so the test can call performLongClick or performClick on it. CopyMoveTest also calls ActionsStart.recycler<FolderSelectionFragment3>(picker) to find the picker's albums list. The name ActionsStart does not say that it boots and drives the main screens, and "grant" is vague about what is being granted.

I am moving these helpers to a MainScreens object in com.easy.apps.easygallery.activity and renaming them along the way. grant becomes storage, which says it sets up storage access, and startMain becomes start, because the object name already says "main". openFolder, itemView and recycler keep their names and signatures, so each call site only swaps its receiver. This also means a type-alias shim is not needed. Every caller must import the new object. Other tests I have not opened probably still reference ActionsStart and need the same update, and the old helper should go away rather than remain as a duplicate.

The behaviour inside storage and start needs a look to confirm it matches grant and startMain exactly. No new test is needed. The proof is that SelectionTest still reaches the "3 / 4" subtitle, and that the favourite, share, delete and copy tests keep passing unchanged.